The long-click handler builds its toasts through fragment calls with unclear short names, `I(...)` for a string resource and `v0()` for the context. Nobody can tell what they do without looking them up. They should use the standard Fragment API for getting a string and a required context. The toast text, timing and consume/return behaviour for the drawer, the preview dialog and the video sheet must stay the same.

In `LongClickHandler.onLongClick`, three branches show a short toast. Case 5 casts the target to `NavigationDrawerFragment`, shows `add_source` and returns false. Case 6 casts to `FeedPreviewDialog`, toasts `add` only when `added` is false, and returns true. The default branch casts to `VideoContextSheet`, shows `favorite` and returns true. Each one gets its text from `I(resId)` and its context from `v0()`. Those names say nothing. The same cleanup is under way elsewhere: in the video and post list fragments, `v0()` becomes `requireContext()` and `X`/`V` become `onCreateView`/`onCreate`. So I map `I` to `getString` and `v0` to `requireContext`, and leave everything else alone.

The branch logic, the casts and the return values stay exactly as they are. Only the two accessor calls change in each branch. `requireContext()` throws if the fragment is detached. That is probably what `v0()` already did, but I still need to confirm it, because a silent null would behave differently. I also need to check that no other code still calls `I` or `v0` on these fragment classes. A test should long-press each target kind and check the toast text, the return value, and that case 6 shows no toast when `added` is true.